The exposure data accessors are misleadingly named. `unsetIdArray`/`getUnsetIds` actually supply the text colours, which `BaseController.getColors` hands out. `scaleFactorId` returns the scale factor itself, not an id, and `getScaleDivisor` uses it directly. Rename these across the `ExposureDataSource` interface, `DelegatingBridge`, `CalculatorBaseActivity` and `BaseController` so the names say what the values are. Behaviour must not change.

In `CalculatorBaseActivity`, the static `unsetIds` array starts as {-1, -1} and is returned without a copy by `getUnsetIds`. `unsetIdArray` exposes it through the `ExposureDataSource` interface, and `BaseController.getColors` passes it straight on, so the array holds text colours. Likewise, `scaleFactorId` returns the `scaleFactor` field. The splash selection switches on it with cases like 1, and `getScaleDivisor` returns it as an int, so it is a factor, not a resource id. The names mislead anyone reading the callers. I'll rename the field and getter to `textColors`/`getTextColors`, the interface methods to `textColorArray` and `scaleFactor`, and keep the javadoc on the shared static array accurate. The alternative would be wrapping old names with deprecated forwarders, but these are package-private types, so a clean rename is simpler.

Every implementer and caller must move together. That means the interface, `DelegatingBridge`'s final forwarders (including its note that the boxed Integer may be null and throws on unboxing), `BaseController`, and the override and switch in the activity. Other `ExposureDataSource` implementations probably exist and still need a look. Semantics stay identical: the same shared mutable array, and the same null-unboxing risk in `getScaleDivisor`. A test should pin down that `getColors` returns the very same array instance as `getTextColors`, and that `getScaleDivisor` equals the activity's scale factor.